In computeUsableHeight, the local that holds the top edge of the window's visible frame is named usableHeight, yet it holds only the top inset, not a height. This misleads anyone reading or changing the height calculation. The name should say what the value is. Behaviour stays exactly the same.

Today computeUsableHeight asks the decor view for its visible display frame and keeps only r.top, in a local called usableHeight. It then takes the visible frame of mChildOfContent as r2. On KITKAT and above it returns (r2.bottom - r2.top) plus that local. Below KITKAT it returns just (r2.bottom - r2.top). The comment's example, top 60 with a frame of 60..1260, gives 1260. That works only because the local is an inset added back, not a height. Calling it usableHeight makes the sum read as two heights added together, and that is confusing next to the method's name.

I'll rename the local to topInset and use it in the KITKAT branch. That is the only place it is used besides its declaration. I'm keeping it as a named local rather than inlining r.top, because the name is what explains why it is added. Nothing else references this local, so no other code needs to change. Since the values and branches stay the same, the existing tests and behaviour should be unaffected. The only useful test would check that the 60..1260 example still returns 1260.